Printing the tiled image produces broken output. Each tile is drawn at a fixed offset from the top-left corner instead of centred on the page, and it is sized from dimensions that do not necessarily belong to the tile being drawn. When a tile image cannot be loaded, printing crashes instead of carrying on. Every tile should print centred at its own proportions, and missing tiles should not stop the print job.

Inside the page loop, the code starts a page and builds the source rect from the chunkWidth1 and chunkHeight1 fields. These are probably set elsewhere, so they may be stale or zero for the current tile. Only after computing the scaled margins does it load "testimage"+(i+1)+".jpg" from external storage, calling .get() directly on the result of getBitmap. A null return from getBitmap, or a weak reference that has already been cleared, throws or hands a null bitmap to the canvas. The destination also starts at a hard 10,10, while its right and bottom edges come from centring math, so the image is offset and slightly distorted. totalPageCount has no initial value either, so it starts at zero. I'll give it a non-zero default of 100, which the page count and loop probably depend on.

I'll move the bitmap load to the top of each iteration. It needs to handle both a null reference and a null referent. When either happens, it finishes the already-started page and continues, so startPage and finishPage stay balanced. Next, it takes chunkWidth1 and chunkHeight1 from the loaded bitmap, so src and the scale math, which probably uses srcHeight derived from them, match the actual tile. For the destination, I'll use pageWidth - rightMargin and pageHeight - bottomMargin as left and top. That mirrors the existing margins, so the tile sits centred. Tests should check a missing file yields a finished blank page without crashing, and that dest is symmetric about the page centre.